The codebase imports a `DisposableBag` type from many different packages (disposable, disposables, util, app.util, reactive, yn, and others). All of these wrap subscription bookkeeping. They should be consolidated onto RxJava's standard composite disposable, so there is one implementation to rely on, starting with the shared static bag in `AppConfig`.

`AppConfig` keeps a public static `disposables` field of type `DisposableBag`, imported from the `disposable` package. It sits beside `configSubject` and `configLoading` and probably holds the subscriptions made while loading config. Across the project the same-named class is pulled from many packages. That scatter is the real problem: it is unclear whether they all behave alike, and it blocks a single dependency. RxJava's `CompositeDisposable` already offers add, clear and dispose. I am switching `AppConfig` to it directly, changing both the import and the field's declared type. In Kotlin files the other changes keep the local name by importing `CompositeDisposable as DisposableBag`. Java has no import aliasing, so here the type name must change.

Because the field is public and static, anything reading `AppConfig.disposables` sees the new type. Any call to a method that exists only on `DisposableBag` would stop compiling, so the call sites still need a look. Tests should confirm that disposables added through this field are still tracked and released as before.